When the private-messages toggle in general settings fails to save on the server, the switch stays in its new position. The screen then shows a setting the server never stored. A failed save should put the switch back where it was, and the error should still be logged.

Right now onPrivateMessagesChecked sends !isChecked under DISABLE_MESSAGING through profileProvider.profileSettings, then flatMaps into updateProfile. Any error only reaches Timber.e in subscribe. The user's tap has already flipped privateMessagesSwitch, so after a failure the switch stays in a state the server rejected. I can't revert inside the subscribe error handler. It also catches failures from updateProfile, and those happen after the send succeeded. So I put a doOnError between profileSettings and the flatMap. That way only a failed send triggers the revert. The error still flows down to the existing log handler.

The revert touches the view, so an observeOn(AndroidSchedulers.mainThread()) has to come before the doOnError. I should check whether profileProvider already delivers on the main thread. The revert must set the switch to !isChecked without calling this listener again, or it would send a second request. So I detach the listener, set the value, and reattach onPrivateMessagesChecked. This assumes that is the only listener attached. A test should check that a failed send restores the switch and makes no second profileSettings call. A failure in updateProfile alone should leave the switch as the user set it.